Device and app-version helpers are split across two classes, DeviceUtils and DeviceUtils2. Callers end up importing both just to read the version name, version code or MAC address. I want one utility class that holds everything, so call sites stay consistent and the code is easier to maintain.

Today SilentInstallTask reads the old version for its failure report from DeviceUtils2.getVersionName. InstallResultReceiver, CommonParameter, AgnesUtil, StreamSelector, UrlSuffixUtils and BugReportSender do the same. CommonParameter also reads the version code there. Several of these classes already import DeviceUtils for the device id, so they carry two imports for closely related helpers. DeviceUtils itself calls into DeviceUtils2 for getSystemProperty and getMacAddress.

Keeping DeviceUtils2 as a thin forwarder would avoid touching every caller. It would also leave the split in place, so I'd rather fold the helpers into DeviceUtils and repoint every caller. In SilentInstallTask that means swapping the import and the getVersionName call and nothing more. The version helpers should keep their fallbacks: an empty string for the name and 0 for the code when package info can't be read. The failure report then never carries a null old version. Any other DeviceUtils2 users in files I haven't checked still need a look before the old class can go. A test should pin down that getVersionName returns the package's version name, and "" when lookup fails.